Code that checks whether external storage is usable calls SdCardUtil through several differently named methods, such as hasSdCard, isSdCardAvailable, isAvailable and isSdCardMounted. Config lookups also go through ConfigManager's getConfig. Callers should use one consistent way to check storage and one way to read configuration. That keeps call sites uniform and stops them drifting apart.

In VoiceRecordController, three places guard file work with SdCardUtil.hasSdCard(): startRecording, prepareRecorder and deleteRecording. prepareRecorder builds its path from the external storage root, the "audiopath" property read through ConfigManager.getInstance().getConfig(), and a timestamped file name. Other classes do the same storage check under different names: isSdCardAvailable in the download history screen, isAvailable in ReadTxtActivity, isSdCardMounted in the exam option and accomplish adapters. I am settling every caller on SdCardUtil.isMounted() and on ConfigManager.getInstance().getProperties(). I am not keeping the old names around as aliases. Those variants probably differ slightly in what they check, and one name makes the condition the same everywhere.

In this file the behaviour should stay the same apart from what isMounted itself checks. I still need to confirm that it treats a missing or read-only card the way hasSdCard did, so recording is still skipped when storage is absent. The getConfig rename runs through the test files, and ToastUtil2.show calls in ReadTxtActivity become showToast. A test should set the external storage state to mounted, then check that prepareRecorder writes under the configured audiopath and that deleteRecording clears getAudioPath.